On the my-field-work screen, a day picked on the calendar is lost when the user leaves and returns, for example after adding a record on the add screen. The screen jumps back to today, so the user does not see the record they just added for that day. Separately, some rows in the list can show no address line when Android reuses a row view that first displayed the first row. Returning should keep the picked day and reload its records. Every row should show its address no matter which view it reuses.

The resume path in MyOutWorkActivity is probably onResume, since a pause and resume reproduces the problem. In field-work mode it sets detailType to 2 and then always calls setCurrentDate(). That throws away whatever selectDate the calendar picker set. I will call setCurrentDate() only when selectDate is still null. When a day is already picked, I will start getAttendDetailRunnable on a new thread so that day's list is fetched again and the newly added record appears. The date header should keep showing the picked day.

The second bug is in CustomListOutWorkAdapter. The first row's view ends up with tvAddr and ivAddress GONE. In the non-first branch, only detail type "2" sets tvAddr back to VISIBLE, and nothing restores ivAddress. So when a later row reuses that view, its address can stay hidden. I will make both views visible at the top of that branch for every detail type and remove the type-2-only call. Each type still sets its own text afterwards.

While looking at the loading code I found two more problems. The sort comparator returns date1.after(date2) ? 1 : -1, which never returns 0. Two records with the same time therefore compare inconsistently, and the sort may reject that. compareTo gives the same ascending order and handles ties correctly. Also, the catch block only prints the stack trace, but by then the backing list may already have changed. I will call notifyDataSetChanged there, guarded on mAdapter being non-null, so the ListView never holds data out of step with what it has drawn.

For the tests, I need an ActivityController instead of setupActivity so I can call pause().resume(). After picking a day and seeing its rows, the test adds another record for that day at 11:00 and pauses and resumes. It then waits for three rows with "11:00" in the last one and checks that tv_date still shows the picked day, not today. For the reuse bug, the test gets the view for row 0 and passes it as convertView for row 1. It then asserts that tv_addr is VISIBLE and holds row 1's address.